Passing a normal swipe-enabled adapter to the swipe item manager fails with "adapter should implement the SwipeAdapterInterface", even though the adapter does implement that interface. Adapters that implement the swipe adapter interface should be accepted, and anything else should still be rejected.

Both constructors of SwipeItemManager, the one that takes a base adapter and the one that takes a recycler adapter, first reject null and then check the adapter's type. The type check tests against SwipeItemMangerInterface, which is the manager's own interface, while the error text says SwipeAdapterInterface. An adapter that implements only the adapter interface therefore throws IllegalArgumentException. An adapter that happens to implement the manager interface passes even if it lacks the adapter contract the manager probably relies on. The message states what was meant, so the fix is to check for SwipeAdapterInterface. Loosening or dropping the check would not do, because the rejection is wanted.

The same mistake sits in both constructors, so both need the same fix. The null check and the messages stay as they are. Tests should build the manager with an adapter that implements SwipeAdapterInterface and expect success, pass a plain adapter and expect IllegalArgumentException, and cover both the base and recycler constructors.